The helper calls that store the chosen sura and the "jump to the favourite ayah" flag go by several different names across the app's listeners. The main-list favourite click should use the same single shared accessors as everyone else, so the reader screen reliably gets both values.

Right now the main-list item click listener shows a progress dialog and then calls AppHelper.setCurrentSura and AppHelper.setFavoriteMode(true). After that it starts SuraActivity_Fragment, putting only the ayah into the "Fav_Ayah" extra. Other entry points do the same job under other names: saveSuraNumber, setFromBookmark, setOpenedFromBookmarks and so on. That makes it hard to tell whether the reader is reading the same stored values each caller writes. The plan is to give AppHelper one accessor pair, setSelectedSura and setApplyFavAyah, and move every caller to it. I am not adding aliases, because aliases would keep the confusion alive.

In this listener that means swapping both calls. The argument values and their order stay as they are. The nearby comment still mentions setCurrentSura and probably wants a look. Every other caller and the reader's getters have to change at the same time. A test should click a favourite row and check that the reader opens on that sura and scrolls to the Fav_Ayah ayah.